Two helpers that the Docker code relies on are broken. Any attempt to use a temporary file fails before the block runs, and splitting a command line drops every unquoted two-character argument such as "-d" or "-f", turning it into an empty string. Both need to work so Docker commands and the new engine, container and image tests can run.

useTmpFile calls File.createTempFile with the prefix "k". Java rejects prefixes shorter than three characters with an IllegalArgumentException, so the helper has never worked. I'm switching to "k.docker", which meets the length rule and makes the leftover temp files easy to identify. The engine test probably creates a config through useTmpFile, so it depends on this.

cmdParams has a subtler bug. It picks the first of the three group values that is non-empty, or the first one outright when the whole match is two characters long. That length check was meant to keep empty quotes ("" or '') as empty arguments. But a bare token like "-d" also has length two, and its first group value is the empty string from the unmatched quote group, so it comes back as "". Checking string lengths can't separate "unmatched" from "matched empty". The fix is to read match.groups, where an unmatched group is null, and take the first non-null group among 1, 2 and 3. One of them always matches. A test should cover bare two-character flags, both kinds of empty quotes, and quoted text containing spaces.